When a request fails quickly, its sender thread can stop the loading indicator while the event thread is still starting it. The spinner can then be left running, or its timer left scheduled, after the request is over. Starting and stopping the indicator must not interleave, so a stop always wins cleanly.

Right now start() lazily creates the Cancel SoftKeyBar, builds a new Timer and SpinnerTask, and schedules the task to tick first after 10 ms and then every 30 ms. stop() sets progress to 100 and clears animating and running. None of this is guarded. If a failed request's sender thread calls stop() partway through start() on the event thread, the fields can end up in a mixed state. stop() might run before the new Timer is stored or scheduled, and then that Timer keeps ticking with nothing to cancel it. I'll make both methods synchronized on the indicator. That is the smallest fix, and it matches the existing comment that every start pairs with a stop.

Probably any other method that touches timer, running or animating from the spinner task also needs a look. I'll also extend the comment to explain why the lock is there. A test should call stop() from a second thread while start() runs, then check that no timer is left active and that running is false.